Profile tests sign in a user, but the app afterwards does not look like a real signed-in session: no bound phone account is recorded. Screens that depend on the bound account therefore act as if none exists. A test should be able to sign in as a guest who has bound nothing, or with a chosen number.

Today `signIn` in ProfileTestBase marks the privacy agreement accepted, starts the SDKs, and stores the token and user hash in `AppGlobals`. It never sets `userPre.accountMobileNumber`, so every profile test runs with whatever that preference already holds. That is probably empty, which reads like a guest. Any profile screen that shows or branches on the bound account then sees the wrong state, and a test cannot choose between the two cases.

I'll give `signIn` a `mobile` parameter that defaults to a plausible number, "13800000000", and write it into `accountMobileNumber` next to the hash. A default keeps the existing callers unchanged. A guest test passes "" to mean nothing is bound. I'll update the KDoc so it says the bound account is kept as well. Tests should cover both the default number and the empty guest case on screens that show the account.